When a shopper opens the "Dresses by size" sub menu in the shop, goes back, and opens it again, the toolbar should still say "Shop dresses in your size". Nothing checks this today, so a regression that drops or overwrites the heading on the second visit could pass unnoticed. A test is wanted that keeps the heading stable on re-entry.

The shop tests in ShopJobsTest already cover menu behaviour, such as the menu keeping its scroll position of 100 after switching tabs and back. No test checks what a sub menu's toolbar shows when the same sub menu is opened a second time. A title set only on first creation, or reset when the fragment's view is rebuilt after back navigation, would probably go unnoticed. Whether the MenuFragment code itself needs a fix still needs a look.

I am adding a test in the same style as the existing ones. It opens the shop, taps "Dresses by size", and asserts that the Toolbar found by R.id.toolbar in the current MenuFragment has the title "Shop dresses in your size". It then presses back and settles, and repeats the sequence from the tap onward a second time. Running it twice is the point, because the first pass alone would miss the re-entry case. I read the Toolbar from the fragment's own view, not from a global lookup, so the check targets the sub menu that is on screen. This means importing androidx.appcompat.widget.Toolbar.